SettingsContent, the composable lambda that draws either a settings chip or a month-and-day picker column, is hard to read and maintain. Almost every type and helper it touches has a short, meaningless name such as M.r_2, i5.c_2, W4.a_2, c0_2 or o5.h_2.h3. A reader cannot tell a composer from a function type, or a string lookup from a layout call. I want the class to use the same readable names the rest of the project is moving to, with no change at all in what it draws or how it behaves, so the code can be reviewed and changed safely.

Right now SettingsContent extends j5.j_2 and implements i5.e_2, both with unclear names. The constructor passes 2 to super, and m(first, second) casts its arguments to a composer and an int and returns W4.l_2.a. So this is a two-argument function lambda returning unit. drawSettings switches on variant. Variant 0 builds a cached S_2 from the four fields and hands it to c0_2.D. The default variant lays out a column with a month picker and a day picker. It uses string lookups through o5.h_2.h3, and handlers are remembered through impl.g and impl.M against the empty marker M.m_2.k. The logic is fine. The names are the only problem, and other classes in the project are being moved to the same vocabulary at the same time.

The renames are mechanical, but they have to match across files. j5.j_2 and i5.e_2 become kotlin's Lambda and Function2, and W4.l_2.a becomes Unit.INSTANCE. i5.a_2 and i5.c_2 become Function0 and Function1. The M package maps onto app.pipeline: ComposerImpl, Composer, ComposerEmpty, TextState, CompositionContext, ComposeContentContainer, ComposeUtils and Applier. The v package maps onto app.layout: MeasurePolicy, ColumnLayout, SpacedArrangement and Arrangement. u0_2 becomes ComposerEmptyMarker, c0_2 becomes ButtonKt2, o5.h_2.h3 becomes StringResources.stringResource, and a.b_2 becomes ComposeRecomposer. Month2 moves from app.calendar to calendar. DateRangeContent and ContentLambda use the same target names, so I copy their mapping rather than invent my own. A few names such as r.S_2, C.D_2 and q.k_2 have no agreed name yet, so I leave them alone. Guessing would only add confusion.

The field fourth needs thought. Variant 0 casts it to a no-argument function, and the picker variant casts it to a one-argument function. I could split the class or add separate typed fields, and the comments hint that the four fields really are two different shapes. That would change the constructor and every call site, though, and it goes beyond a rename. So I type fourth as the common supertype Function, which covers both casts, and keep the other three as Object. Call sites that passed the old type still need a look to confirm they compile against the new constructor signature.

The edge cases are the ones the code already has, and I keep each of them exactly as it is. The early return when (changed & 11) == 2 and impl.C() is true stays. The `throw null` after ButtonKt2.z0() when impl.a is not an Applier stays. The recompute rule, a new value when the changed flag is set or the cached value equals the empty marker, also stays. The group keys -672449171, -483455358, -1323940314 and 2058660585 and the resource ids 2131690139 and 2131689725 must stay the same, because any change to them would alter composition identity or the text shown. The class comment still mentions c0_2.D, and the inline comment still lists the old cast names, g0_2, i5.e_2 and i5.a_2. I correct the one comment about the Applier check. The others still need a look so they match the new names.

Because the package moves are shared, this file cannot build on its own. The new app.pipeline, app.layout, app.data and resources types have to exist, and every other user of the old names has to switch together. Anything else that still imports app.calendar.Month2 must also be updated.

For tests, the main check is that the project compiles and that both variants render exactly as before. A UI test should confirm that variant 0 shows the chip and fires the dismiss or confirm action, and that the default variant shows both pickers with the two labels. It should also check that choosing a month or day calls onChange or onReset once. A small unit test can confirm that m returns Unit.INSTANCE for both variants.